The server-backed tests poll for named worker threads to finish ("save", "cms-request") by copying the same long stream expression over Thread.getAllStackTraces() into each test. In the special-news tests, the pair of waits for a timed refresh and its save also appears twice. The duplication is noisy and easy to get subtly wrong, so one shared, readable way to express these waits is wanted.

Right now every test that needs a background worker to finish calls waitFor with a lambda that streams Thread.getAllStackTraces().keySet() and checks noneMatch on the thread name. In NewsSpecialFragmentTest, load() and the fragment-hosted save test both wait first for XmlUtils to hold a refresh time for the id other than -1. Then they wait for no "save" thread to remain. LocalFragmentTest, ConsultTwoDetailActivityTest and NewsDetailBottomViewNewTest do the same for "cms-request". Nothing is broken. The expression is just repeated, and a typo in a thread name would silently make a wait pass at once.

I'll put a protected static waitForThreadsToEnd(name) in ServerTestBase next to waitFor, since every one of these tests extends it. I'll replace each inline stream with a call to it. In the special-news test I'll also add a private awaitSaved(id) that combines the refresh-time check and the "save" wait, and use it from load() and the "301" test. It stays private because the refresh-time key is specific to that fragment. The behaviour must stay the same: the same conditions are polled through the existing waitFor, with the same order and timeout. The tests themselves pin this down. They should still pass unchanged, and the saved-title assertion still runs only after the save thread is gone.